The paging observers and data-binding classes turn a view-model flow into LiveData through an unclear helper, j_2.a, that takes the magic arguments 0L and 2. Readers can't tell what it does. The conversion should use the standard, readable Flow-to-LiveData API and behave the same way.

Today PreOrdersStateObserver checks, once the adapter passes URLWhitelist.B2, whether URLWhitelist.M2 holds for the view model's pagingState. It turns that state into LiveData with j_2.a(pagingState, AppExtensions.builderContext(viewModel), 0L, 2). The trailing 0L and 2 look like a timeout plus a bitmask that selects default parameters, so the call probably means "asLiveData with the given context and the default timeout". I'm replacing it with FlowLiveDataConversions.asLiveData(pagingState, context) and dropping the j_2 import. The null-view-model branch still passes null.

The same pattern appears in many observers and binding impls, including Orders, Promotion, Rubric, Shops, NewsFeed, Transactions, NotificationsHistory and Coupons. I'll change them all together so nothing keeps calling j_2. I still need to check that j_2.a's default timeout really matches asLiveData's default. Otherwise the LiveData would stop upstream collection at a different delay. A test should pin down that isPagingInitialized is set only when both checks pass, and stays false when viewModel is null.